The button color definitions still read from the old theme color API: long chained lookups through content/background/border groups and palette steps, a separate dark palette for one style, and a high-contrast check. The rest of the UI is moving to the semantic color token set, where each foreground color is named by the surface it sits on. Until the buttons move too, they will not follow the new themes, including the "plus" theme. Every button style should take its container, content, icon, outline and border colors from the semantic tokens. The current enabled, disabled and halo behavior must stay as it is.

Each implementation of the sealed `ButtonColors` interface answers a fixed set of questions: container color, content color, disabled container and content color, icon color, outline color, border color, and a border brush. Today nearly every answer comes from `ThemeAccessors.colors()`, with lookups like `content().inverse().strong().palette().secondary().base()`. One style also uses `ThemeAccessors.darkColors()` directly, so outside high contrast it draws dark-palette surfaces whatever the active theme is. Branches on `isHighContrast()` decide the container and the halo border. None of this maps onto the semantic token model that the other screens now use through `ThemeAccessors.colorTokens`.

The fix is to give every method its semantic equivalent. Backgrounds map to `background.neutral`, `background.action` or `background.elevation`. Foregrounds map to `foreground.<role>.<strength>.on.<surface>`, and the surface is the one the text or icon actually sits on. Inverse content on an enabled dark container becomes `on.neutral.intense`. Regular content becomes `on.elevation.base`. For the first two styles, disabled content becomes `on.neutral.muted`, because their disabled container is `background.neutral.muted`. For the other styles, disabled content stays `on.elevation.base`. Borders collapse onto `border.neutral` (subtle, normal, intense) and `border.action` (normal, intense). The high-contrast check becomes `isPlusTheme`. I could keep a thin adapter that turns old palette calls into tokens, but the point is to stop depending on the old palette, so I am rewriting the call sites directly.

Some existing behavior has to survive exactly. In the first style, `containerColor(false)` deliberately differs from `disabledContainerColor`, and the comment notes that `rememberColors` passes both on. So I keep them distinct: `background.action.intense` for the former and `background.neutral.muted` for the latter. In the halo border brush, `hasHalo` is still tested before `enabled`, so without a halo the border is `border.neutral.normal` no matter the state. With a halo it is `border.action.intense` when enabled and `border.action.normal` when not. The nullable `borderBrush` in the next style still always builds a brush. The icon rules stay as they are: Filled and Elevated icons follow `contentColor`, while the later styles keep their own icon tokens (`foreground.neutral.normal` or `foreground.neutral.subtle`).

The style that used `darkColors()` needs the most care. Its enabled container moves from `invertedSurface()` to `background.neutral.intense`, and its disabled one from `surface()` to `background.elevation.base`. This makes it follow the theme instead of pinning dark values. That is intended, but it could change how it looks in a light theme, and a designer should probably confirm it. The `r0_2.b.e()` disabled container in the last style is left untouched. What that call returns is unclear, so I am not mapping it.

Other callers of `ThemeAccessors.colors()`, `darkColors()` and `isHighContrast()` elsewhere in the project still need a look before the old accessors can be retired. Some screens are already moving to `colorTokens` and the uiKit dimension and typography accessors at the same time. The button files themselves should not need new imports beyond `ThemeAccessors`, but that is worth checking once it compiles.

A test should pin down, for each style, the color returned for enabled and disabled, in the default theme and with `isPlusTheme` set, and for the bordered styles with and without a halo. It should check that `containerColor(false)` and `disabledContainerColor` stay different in the first style. It should check that Filled and Elevated icons track their content color. Screenshot tests across light, dark and plus themes would catch any surface/foreground pairing I get wrong.